The snap-to-value job that drives the elevation animation is hard to read because its names describe the wrong things. The Dp animatable is called a slider, the elevation values are called a spec, the incoming interaction is called a velocity, and the chosen animation spec is called a type. Anyone reviewing how press, hover and focus pick an animation is misled by these names. I want the parameters and locals renamed to say what they actually hold, with the comments updated to match. Behaviour must stay exactly as it is today.

Today `SnapToValueJob` reads `targetValue` from the animatable and returns early if it already equals `Dp(target)`, so an animation already heading there keeps running. If `animated` is false it snaps. Otherwise it works out the previous interaction by matching the current target against the `b`, `d` and `c` fields of the `z.e_2` parameter, mapping them to press, hover and focus. It then picks an animation spec. A new press, hover or focus interaction gives `A.b_2.a`. Any other non-null new interaction gives no spec. Only when the new interaction is null does the inferred previous one choose, for example `A.b_2.b` for press and `A.b_2.c` for hover. With a spec it calls `animateTo`, and without one it snaps. The logic is fine; the names are the problem. `slider`, `spec`, `velocity`, `resolvedVelocity` and `animationType` all misdescribe their values.

I am renaming them to `animatable`, `elevation`, `interaction`, `lastInteraction` and `animationSpec`, and rewording the comment that names `spec.b`, `spec.d` and `spec.c`. I am not changing the control flow. Folding the two `when` blocks together might look tidier, but it would risk changing the precedence rule, which is that any non-null new interaction wins even when it yields no spec. The types `z.e_2` and `A.b_2` keep their unclear names here, since renaming them would reach well beyond this class.

Because these are constructor parameters, any call site that passes them as named arguments has to be updated, and I still need to search for those. Alongside this I am doing similar renames in `CacheFlushJob` and `BottomTabData`. Tests should confirm that behaviour is unchanged in four cases. An equal target does nothing. A non-animated call snaps. A release while at the pressed elevation snaps. A null interaction at `elevation.d` animates with `A.b_2.c`.